ServerMapper.toRecord currently takes a ServerDto and imports Json from an unclear T5 package. It should instead convert the thread message DTO that the network layer actually delivers, and use the standard kotlinx serialization Json type, so callers can map messages into ChatMessageEntity records.

Today toRecord accepts a ServerDto plus a Json from the T5 package and an equipmentId. It checks each argument for null through Intrinsics.f, then builds a ChatMessageEntity whose tenth argument is always false. The trouble is the parameter type. The data being mapped is a single thread message, so the mapper should take ThreadMessageDto. Json should also come from kotlinx.serialization.json, the same library as the BuiltinSerializersKt that is already imported, rather than from the unclear T5 package. I am changing only the signature and imports. The body keeps its null checks and keeps the forced false, and I keep the local parameter name serverDto so the body can stay as it is.

I still need to check that ThreadMessageDto exposes the same fields the body reads and that every caller now passes that type and the kotlinx Json. A test should map a sample ThreadMessageDto and confirm the fields are copied. It should also confirm the tenth argument stays false even when the DTO's value is true, and that a null argument fails before any field is read.